The custom views in the tomato view package write some colors as raw ARGB hex literals, such as opaque white for lit ticks in TickProgressBar and fully transparent for the PomodoroPopup background. These are hard to read at a glance. Well-known colors should be written by name so the drawing code is clearer, with no visible change.

In TickProgressBar's onDraw, each tick gets a color from a ternary. Ticks whose index is below the lit count use 0xFFFFFFFF, which is opaque white. The rest use 0x4DFFFFFF, a partly transparent white. The opaque value is exactly what android.graphics.Color.WHITE defines. I will switch to that constant and add the import. The dimmed value has no named constant, so it stays a literal. Inventing a new constant for one use would add noise rather than clarity. The lit count computation and the rotation and drawLine logic stay as they are.

PomodoroPopup has the same pattern. Its ColorDrawable uses 0x00000000, which I will replace with Color.TRANSPARENT. Other views probably contain similar literals, and they are worth a quick look. Both swaps keep the same int values, so rendering should not change. A rendering or screenshot check of the lit and unlit ticks would confirm this, but no new logic needs a test.